The splash screen test suite includes a case that presses back, tears the splash down and then expects nothing to open once the timer would have fired. That case is not wanted in the suite any more. The suite should keep only the routing checks that remain.

The test `leavingTheSplashBeforeItsTimerOpensNothing` builds a `SplashActivity` with an `ActivityController`. It calls `onBackPressed`, then pauses, stops and destroys the activity. It idles the main looper for 2100 ms and asserts that `nextStarted()` is null. It is the only test that steps through the lifecycle by hand, so it carries its own setup rather than sharing the routing helpers. The task is to drop it, not to change it. No production code changes alongside, so the rest of the file should stay focused on where the splash routes, for example to `LoginActivity` once the device is online.

With the test gone, the `ActivityController` import becomes unused and should go. `Robolectric` is probably still used elsewhere in the file, so I keep that import. I also need to check whether `assertNull` is still used in another test or has become an unused static import. The other tests in the class stay as they are.